The agent withdrawal screen still depends on the old dialog callbacks, the old option model and the old refresh-layout classes. The rest of the app has moved to the shared callback, model and refresh-layout packages, so this screen is now out of step and probably no longer builds against them. Please bring it in line with the other screens. Behaviour must not change: the real-name check, the add, edit and delete card flows, the bank picker, and pull-to-refresh of the withdrawal info should all work as before. Without this the withdrawal feature cannot ship.

Right now the activity imports SuccessCallback, CancelCallback and SuccessCallback2 from core.base.callback.dialog. It takes OptionItem from core.base.model and reads its value and title fields. The refresh layout, OnRefreshListener and OnLoadMoreListener come from packages under c.g.a.b.d with unclear names, and the layout is driven through the single-letter calls f(true), g(false) and c(true). Every JsonCallback is an anonymous class that overrides onResult. JsonCallback, however, is already imported from app.callback, the package the other screens now use. If its abstract method there is onResponse, as the other converted screens suggest, then each override here is probably a compile error.

The other screens already use app.callback.dialog.SuccessCallback, app.model.OptionItem and the com.scwang.smart.refresh.layout types. I want to move this file onto the same types and not keep local adapters that translate old names to new ones. Adapters would leave two vocabularies alive, and the mapping is mechanical anyway. Every success toast that took SuccessCallback2 now takes SuccessCallback. The cancel branch of the delete confirmation used CancelCallback, whose method is also onSuccess and whose body is empty, so SuccessCallback fits there as well. I still need to check that the confirm helper in UiHelper accepts two SuccessCallback arguments in that order. BankCard stays in core.base.model, and I will leave that import alone unless it turns out to have moved too.

The option model changes field names: value becomes id, and title becomes name. The other converted screens build items as new OptionItem("1", "1张"), so the first constructor argument is the id and the second is the display name. Wherever this file fills bankOptions, the arguments must follow that order, and that code still needs a look. Both picker lookups compare id with the text from getValueText for the add or edit bank field. They start from index 0 and let the last match win, which is the same rule as before. An option with a null id would throw exactly as a null value did before, so nothing gets worse there. In onSelected, bindNameAndValueSimple must receive the name as the display text and the id as the stored value. The guard that ignores an index outside bankOptions stays as it is.

For the refresh layout, f(true) becomes setEnableRefresh(true), g(false) becomes setEnableLoadMore(false), and c(true) in the withdrawal-info callback becomes finishRefresh(true). The comment's promise still holds: pull-to-refresh reloads only the withdrawal info, and load-more stays off. The cast from findViewById now targets the new RefreshLayout interface. The widget class declared in the layout XML has to implement that interface. postRequestWithCallback also receives refreshLayout, so its parameter type in UiHelper must match.

Beyond these swaps nothing else changes. The request URLs, parameters, the "i_status" equals "0" check and the toast texts stay the same. I keep the comments in place because they still describe the behaviour accurately.

The first test is that the file compiles against the shared packages. After that I would check these by hand. An "i_status" of "0" shows the real-name form, and any other value goes on to the card list. After a success toast, each add, edit and delete flow hides its panel or reloads the cards. Cancelling the delete confirmation does nothing. The bank picker preselects the item whose id matches the field and writes back both name and id. A pull-to-refresh request ends with the spinner stopped.